When the download stack's build on its control thread is slow or throws, its resources are left behind. If the build fails partway, the database, cache, download executor, download manager or cache meter that were already created stay open. If the waiting caller gives up after the timeout but the build finishes later, the finished stack is thrown away and never released, so the cache directory can stay locked and threads keep running. A late or failed build should release everything it created. A build that finishes before the timeout is declared should still count as a success.

Right now the bind path posts a block to the control thread's Handler. That block runs createOnControlLooper inside runCatching, stores the result in `created`, and counts down a latch. The calling thread waits up to CONTROL_START_TIMEOUT_MS. If the wait times out, it quits the control thread and logs download_control_timeout. Nothing tracks what createOnControlLooper has already constructed. An exception thrown after SimpleCache or the executor exists leaves them open. A build that completes after the caller stopped waiting still writes its result, but nobody uses it or releases it.

There are two races here. The first is between the build writing its result and the waiter declaring a timeout. The second is how to undo a partial build. I resolve the first with compareAndSet on `created`, so whichever side writes first wins. The waiter only quits the thread and logs the timeout if it installs its failure first. If the build lands its result in that gap, the caller still gets the real stack, and the comment on the wait should say so. If the build loses the race, or its own result is a failure, it runs its cleanup.

For the cleanup, I could wrap createOnControlLooper in nested try blocks. But the steps are spread out, and the function returns Components built only at the end, so nesting would be awkward. Instead I register a release action right after each resource is created: database.close, cache.release, executor.shutdown, manager.release, and stopping the cache meter's looper and clearing cacheMeter. The build runs on the control thread, so a ThreadLocal list set just before the call and removed right after is enough, and the function signature stays the same. The registration is null-safe through buildReleases.get()?, so the function still works if anything calls it outside this path. The actions run in reverse order, so the manager goes before the executor and the cache goes before the database. Each action is wrapped in runCatching, so one failing close doesn't skip the rest.

Edge cases. The scheduler is started but gets no release step, and whether JpDownloadScheduler needs stopping still needs a look. The timeout path calls quitSafely, so any cleanup that is already queued on the control thread still runs. If post returns false, neither side writes first from the build, and the waiter's timeout write wins as before. Clearing cacheMeter from the control thread while another thread reads it may need a check on how that field is guarded. I also need to confirm that the cache-meter cleanup only touches the meter this build started.

Tests should pin down three things. A build that throws after the cache exists releases that cache, and a new SimpleCache can be opened on the same directory. A build that finishes after the timeout releases its components and the call fails. A build that completes just before the timeout write is returned normally, with nothing released.